Our AR-ref classes (provided-port, required-port, mode-group, SW-component prototype refs, among others) have proxy setters for each owner relation. When such a ref is currently owned by a loaded object under a different owner role and someone sets a proxy owner for another role, the previous owner is never properly released. It keeps a stale link to an object that now claims a different parent. The parent/child bookkeeping then becomes inconsistent. Switching owner roles through a proxy setter should cleanly release the old owner, whatever role it held, and stay undoable.

Each of these ref objects keeps a single owner slot, `_mdfElementOwner`, shared by several parent roles. `isCurrentParentRole(...)` says which role the slot belongs to right now. Every proxy setter first checks whether the owner under its own role is already the given proxy. If it is not, and the slot holds a loaded `MDFObjectImpl`, the setter calls the typed setter for its own role with null to detach that owner. It then logs undo and calls `mdfSetElementOwner` with the proxy and its relation info.

The problem is that the detach call is unconditional with respect to role. The slot may belong to a different relation, for example a pass-through connector, while the setter being called is for the mode-in-system instance ref. The detach then goes through this role's typed setter. That setter probably sees no owner under its own role, because it reads the owner through the same role check, so it does nothing useful. The real owner in the other role never gets this object removed from its collection. When `mdfSetElementOwner` overwrites the slot, that owner is left with a dangling back-link.

The fix is to choose the detach path by role. If the slot belongs to this setter's role, I keep the typed setter with null, so the inverse end, access checks and undo logging behave as before. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which is meant to release the artifact from whatever parent role it currently occupies. I could instead dispatch to the typed setter of the other role. With many roles per class, that would mean a switch over every relation info in every setter. The generic removal already knows the current role, so it is the smaller and more uniform choice. I apply the same shape to every proxy setter here: the pass-through connector outer port, the mode, mode-group, operation, trigger and composition port instance-ref owners, and the matching setters in the sibling ref classes.

I need to watch one syntactic spot. In the mode-in-system setter, the outer `if (_mdfElementOwner instanceof MDFObjectImpl)` has no braces. The new if/else nests under it. In Java the else binds to the inner if, and the whole if/else is the outer if's single statement, so the intent holds. Braces would still make it clearer.

Several edge cases matter. An unresolved proxy owner is not an `MDFObjectImpl`, so neither detach runs and nothing changes there. A null owner is also untouched. Setting the same proxy again under the same role is still a no-op because of the identity check. For undo, the logged old value in this class is already read as `isCurrentParentRole(role) ? _mdfElementOwner : null`. After a typed detach it should read null. After a cross-role removal it is null as long as the role check still fails, so cross-role undo depends on `mdfRemoveArtifactFromCurrentParentRole` recording its own undo entry. That still needs a look. In some of the other classes the undo line currently passes a constant null, and it should use the same role-conditioned expression so that a proxy owner under this role is logged as the old value.

A test should load a ref owned by a real object in role A, then call the proxy setter for role B. It should then check three things: A's collection no longer contains the ref, the slot holds the proxy with role B's relation info, and undo brings back A's ownership and membership. A second case pins the same-role path: a real owner in role B, replaced by a proxy in role B, still goes through the typed setter and undoes correctly.